Several playback status values, such as position, premium, access level, duration, start/end info and subtitle info, are bare strings on the status view. Rating and the option values are already held in `Field` holders. These strings should be held the same way, so every reader and writer handles them through one consistent shape.

Today PlaybackStatusView exposes accessLevel, durationInfo, endInfo, itemValue, position, positionInfo, premium, startInfo and subtitleInfo as public mutable Strings. Callers assign them directly, and getPremium and getPosition return them as they are. Meanwhile rating is already read through `.value`, and the player code reads primaryOption.value and secondaryOption.value. I'll turn these nine fields into final `Field<String>` instances, like rating. Making them final means nobody can swap out the holder itself; only its value changes. I'll leave mediaPremium, drm, backdropUrl, posterUrl and currentSubtitle as plain Strings for now. I haven't checked whether they need the same treatment, and keeping the scope tight limits how much code breaks.

getPremium and getPosition keep their String return types and now read `.value`, so callers of the getters are unaffected. Every direct write or read of the converted fields elsewhere has to move to `.value`. The delayed subtitle action, for example, will pass position.value and itemValue.value when it rebuilds the playback request. I still need to search for all other assignments. A fresh holder's value is probably null, which matches the old default, so I should confirm that in `Field`. A test should pin down that the getters return null before anything is set and return exactly what was written through `.value` afterwards.